Two onboarding screens misbehave. On the confirmation-code screen, the confirm button is usable before any code has been entered. On the profile screen, if the cloud refuses the profile fetch, the user can be left behind a loading dialog with a form they cannot use, and the profile never loads. A refused fetch should leave the form usable, and returning to the app should load the saved name and email.

The profile screen probably shows a progress dialog when it asks the cloud for the user and dismisses it only on a successful reply, so a refusal leaves the dialog up. The fetch also seems to run only once, so nothing fills the fields later. I want the dialog dismissed on failure as well as on success, and I want the fetch to run again on resume when the profile has not loaded yet. Retrying on resume seems better than retrying in a loop or on a timer: it needs no extra state and fits how a user naturally recovers, by leaving the app and coming back. I need to check that a fetch that succeeds on resume does not overwrite text the user has already typed.

For the code screen, the confirm button should start disabled until a code is present. I still need to check how it becomes enabled, so that SMS autofill still enables it.

The tests pin this down. In the onboarding test I set cloud.down before starting ProfileActivity and assert that ShadowDialog's latest dialog is not showing. Then I bring the cloud back, go home, return to the app, and check the first name, the email and the action bar title. On the code screen I assert the button is disabled before anything is typed.